The message dialog layout code reaches the Compose UI node and modifier machinery through the project's own wrapper types: an empty-modifier singleton, a modifier materializer, a node factory and a table of node setters. These do not match the public androidx.compose.ui API that the rest of the UI code is moving to, so the file is out of step with its neighbours and is tied to helpers we want to stop depending on. The dialog should build against the library's own empty modifier, modifier materialization and ComposeUiNode entry points, with identical layout and behaviour.

Today each row and box in the dialog is emitted by hand. It starts from EmptyModifier.INSTANCE, pads it with LayoutUtils.paddingEdges, materializes it with ModifierMaterializer.materialize, creates or reuses a node with a NodeFactory taken from NodeSetters.CONSTRUCTOR, and then applies NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER in that order. The text, action and dismiss children repeat the materialize step with their own modifiers and reuse the same constructor. In the defaults branch, resolvedModifier is also set to EmptyModifier.INSTANCE.

What I want is for this file to use what the library itself exposes for these things. The empty modifier is Modifier.Companion. Materialization is ComposedModifierKt.materializeModifier(composer, modifier). The node constructor and setters come from ComposeUiNode.Companion through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The neighbouring files in this effort, FoodCardKt, ScreenContentLambda10 and ProductCardLambda, make the same substitutions, so doing it here keeps them consistent.

I am doing a direct one-for-one swap rather than adding another layer of project helpers. A new wrapper would just recreate the indirection I am trying to remove. The library getters hand back plain Function0 and Function2 values, so the local variables become Function0 and Function2 instead of NodeFactory and NodeSetter. Modifier.Companion is itself a Modifier, so passing it to paddingEdges and assigning it to resolvedModifier needs no other change. The local that held the empty modifier becomes typed as Modifier.Companion.

The behaviour has to stay exactly as it is. The setter order is measure policy, then locals, then key hash, then modifier, for every node. The key hash is still written only when composer.getInserting() is true or the remembered value differs from keyHash. Padding still lands only on the first and third edges, using HorizontalPadding and endPadding, with the mask value 10. Only the text child gets vertical padding. In the defaults branch, the finalDirty mask of 0xf00003ff stays. The constructor is still fetched once and reused by createNode for the child boxes. The comment in the defaults branch still describes the empty modifier correctly, since Modifier.Companion plays that role.

Some things still need a look. NodeUpdater.set and KeyHashUpdater.updateKeyHash must accept a Function2 where they used to take a NodeSetter, and composer.createNode must take the Function0 constructor; if they are typed to the old wrappers, they need to change alongside this. The applier-null branch calls an invalid-applier helper. In FoodCardKt that call moves to ComposablesKt.invalidApplier, but this file does not import ComposablesKt, so I should check what this branch calls and whether it still resolves. The imports need to gain ComposeUiNode, Function0, Function2 and ComposedModifierKt. Once no other file refers to EmptyModifier, ModifierMaterializer and NodeSetters, those may become dead, but that is beyond this file.

A test should compose the dialog with and without the action and dismiss slots. It should assert that the node tree has the same structure and measured bounds as before: the horizontal padding with the end padding on the row, the vertical text padding, and the box alignment. It should also check recomposition, so that a stable key hash is not written again and a changed modifier reaches the node through the setter.